On the simulation screen, picking a different volume (卷) from the popup stores the choice, but the past-exam and practice paper lists keep showing the old volume's papers. Also, reopening the screen keeps the last stored volume while the title says 卷一. The lists should always match the volume shown.

Today `onCreate` resets only the "classfy" flag. The volume preference keeps whatever was chosen on an earlier visit, so the screen opens on a stale volume while the title reads 卷一. In the popup's item click handler I write `position + 1` under the `volume` key and dismiss the popup, but nothing tells the fragments that the setting changed. They keep whatever list they loaded earlier. I'll reset the preference to 1 in `onCreate`, before `initView` builds the fragments. I need to check that the literal "volume" key there is the same one the popup's `volume` variable holds, or the reset won't reach the setting the fragments read.

After the popup commits the new volume, I'll ask both fragments to reload. Recreating the fragments or the activity would also work, but it is heavier and would lose tab state. `mPastExamFragment` exists because the screen opens on the 历年真题 tab. `mPracticeFragment` is probably created only when its tab is first shown, so it needs a null check. A fragment created later should read the current volume when it loads anyway.

The fragments need the reload method themselves. The chapter screen gets the same treatment: a reset on entry and a reload when a volume is chosen. Tests should pin down two things. Choosing volume 2 repopulates both lists with volume 2 papers, including when the practice tab hasn't been opened yet. Leaving and reopening the screen shows volume 1 papers again.